Several data binding classes in com.synotra.databinding compare and send fixed numbers for variable and property ids. Examples are 41 for model, 36 for mainVmodel, 0 for "everything changed", and 62, 25 and so on for single model properties. These numbers are only correct while the project's generated BR ids stay in the same order. Adding or renaming a bindable property can shift them. Then `setVariable` silently rejects the view models, or property changes stop refreshing views. The bindings should follow the real BR ids, so the health care screen keeps updating after such changes.

Today `FragmentHealthCareBindingImpl` hardcodes every id it deals with. `setVariable` accepts 41 as the model and 36 as the main view model. The two setters notify observers with those same numbers. `onChangeModel` maps field ids 0, 62, 25, 12, 3, 27, 22, 39, 21, 59 and 51 to dirty bits 0x80 and 0x2000 through 0x400000. Each ObservableBoolean handler reacts only to field id 0. Nothing ties these numbers to `com.synotra.BR`. The first time a bindable property is added and the ids get reassigned, the mapping goes wrong without any error. An unknown id simply returns false or schedules nothing.

The fix is to refer to the BR constants themselves: `BR.model`, `BR.mainVmodel`, `BR._all` and `BR.weight`, `BR.height`, `BR.centerBodySize`, `BR.activeLevel`, `BR.interestsIn`, `BR.favoriteSports`, `BR.mealsPerDay`, `BR.favoriteMeal`, `BR.waterLitersPerDay` and `BR.sleepRate`. That needs an import of `com.synotra.BR`. I could instead keep the numbers and add a check that they match BR. That only adds a second place to keep in sync, and the ids are compile-time constants anyway, so using them directly costs nothing. `BR._all` should be the same value the literal 0 stood for. The comments that list the numbers have to be rewritten by property name. Otherwise they go stale the moment the ids move.

While I'm in `executeBindings`, the dirty flag constants are a mix of hex and long decimal literals, such as 2251799813685248L next to 0x800081L. That makes the bit layout hard to check. I'll write each decimal one as its hex equivalent. For example, 2251799813685248 becomes 0x8000000000000, 140737488355328 becomes 0x800000000000, and 4294967296 becomes 0x100000000. Every pair I convert is an exact power of two with the same value, so the bits set stay the same. I'm also renaming the local `mainVmodelShowLoadingBoolean` to `mainVmodelShowLoadingGet`, to match the `...Get` naming the other locals use. It is used only within that block.

The dirty bit assignments and masks, such as 0x800081L, 0x801100L and 0x900080L, stay as they are. Only the id comparisons and the spelling of the constants move. One edge case is an id that collides with another property. `onChangeModel` is an if/else chain that checks `BR._all` first. If BR ever gave two names the same value, the first branch would win. BR ids are distinct by construction, so the order only matters for readability.

The same hardcoding exists in sibling bindings, which need the same treatment. `FragmentUserPackageBindingImpl`, `FragmentConditionBindingImpl` (including `BR.termsAccepted` in place of 54) and `FragmentUpdateProfileBindingImpl` (including `BR.spinAdapter` in place of 53) all get the import and the BR references. There are probably more binding classes with the same literals. I'll need to search the package for bare ids in `setVariable`, `notifyPropertyChanged` and the `onChange` handlers. I also need to fix comments that still talk about "fieldId 0".

A test should pin down the wiring, not the numbers. `setVariable(BR.model, …)` and `setVariable(BR.mainVmodel, …)` should return true. An unrelated id should return false. A value of the wrong type should still throw ClassCastException. Setting the model should notify an attached property callback with `BR.model`. Firing `notifyPropertyChanged(BR.weight)` on the PersonalInfoViewModel should trigger a rebind that updates the weight view. Toggling `showLoading` should switch the loading view between VISIBLE and GONE. That confirms the renamed local and the hex flags behave exactly as before.